In the torrent handling code, several local variables have meaningless names such as templist and tem. These names make it hard to see what the values hold. In exame, the list that collects the names of games the download manager still tracks says nothing about its role, and the map entry that gets logged when a lookup fails is just as vague. Renaming them so each name says what the value is would make the reconciliation logic easier to follow and maintain, with no change in behaviour.

In exame, I walk the DownloadManager list. For each manager I take the save location's name as gameName, and in one branch I call updateTorrent.removeTaskAndTorrent(gameName). In the other branch the name goes into a LinkedList called templist. After that, downloadList and uploadList drop any game that templist does not contain, stepping the index back after each removal. That list is really the set of games the manager still handles, so managedGames says what it is and makes both pruning loops read as intended. Further down, when value is null, every entry of allTorrentMap is logged through a variable called tem; entry is the obvious name for a Map.Entry.

This is a pure rename. The loops, the index adjustment, the contains checks and the log messages "key : " and "value : " all stay exactly the same. I'm touching only the names, not other oddities such as the method name exame or the remove-by-value call inside the index loop, so the change stays free of behaviour risk. The same cleanup goes through sibling classes: temp becomes nameAndTime, tem becomes absolutePath or result, strpath2 becomes aliasPath, and rm becomes stopCommand or startCommand. Compiling is the main check here. Any existing tests of the pruning should keep passing without edits.